AvailabilityChecker no longer matches the rest of the app. It imports the config store from a package where it no longer lives. It also delays the route's config load on the owner's old scheduler type. It should use the app's config store and the owner's session scheduler so availability checks build and run again.

Today the checker loads the route's config with configStore.load(RouteConverter.toRoute(request)) and delays the result by 100 milliseconds on owner.scheduler. That field is typed Scheduler. ConfigStore, though, now lives in app.config and implements RemoteConfigSource, so the config.ConfigStore import has to follow it. The delay also needs a j70.r_2 as its scheduler. That type, whose name is unclear, is what PaymentOptionsLoader, MenuModel and CardsPort hold in their scheduler fields. The owner has a sessionSource field of that type, so I pass it in place of the old scheduler. I could adapt the Scheduler to j70.r_2 instead, but nearby classes already hold j70.r_2 directly, so a wrapper adds nothing.

The null checks stay as they are, with the message "scheduler is null", and so does the MILLISECONDS unit. I still need to confirm that the owner's sessionSource is set before the check runs. I should also look for other places that import config.ConfigStore. A test should pin down two things. The load result must arrive after the 100 ms delay on sessionSource. A null sessionSource must fail with "scheduler is null".